Post links in the form syrino://posts/<id> don't open anything today. The link handler only recognises the singular "post" host and reports that the link names no screen. These links should open the named post, and the doc comment should describe the accepted form correctly.

Today handleLink parses the link and takes the last path segment as a Long. It keeps the ID only when the scheme is "syrino" and the host is exactly "post". Otherwise it calls onComplete with a failed Result carrying "The link names no screen". A link whose host is "posts" therefore always fails, even with a valid numeric ID. The fix is to compare the host against "posts" and update the KDoc example to match. I'm switching the host outright rather than accepting both spellings. Whether old singular links are still issued anywhere needs a look before I rely on that, since they will stop resolving.

A test should check that syrino://posts/42 reaches ContentController.selectPostId with 42. It should also check that syrino://post/42, a non-numeric segment, and a different scheme each produce a failed Result whose message includes the link.